The presenter's network callbacks cast the `response` value to the type it already has, for example `(ResultTransfer) response` or `(ExtractDetailBean) response`, before assigning it. The casts are redundant. They add noise and earn IDE warnings. They also suggest the callbacks are untyped when they are not. Clean up these five handlers so they assign the response directly. Runtime behaviour must stay exactly the same, including the existing null and error-code checks.

Each success callback in TransferPresenter first checks `isViewAttached()`. Most of them then dismiss the loading view, explicitly cast `response` to a concrete bean type (ResultTransfer, TransferResultStatus, ExtractDetailBean or ExtractInfoBean), and branch on null and `getError()`. The casts can only be redundant if each callback's `response` parameter is already declared with that exact type. That probably means the observer or callback is generic over the result bean. Before removing anything I should confirm each declaration. If any of them is typed as Object or a supertype, dropping the cast would fail to compile. That would be an easy signal, but I still want to check rather than assume.

A plain assignment is the minimal fix. I don't see a reason to restructure the handlers or to inline `response` into the null check. Keeping the local `result` variable leaves the diff small and the logic unchanged. The branches stay as they are: `result != null && result.getError() == 0` in four handlers, and only the null check in the `extractToFenleRex` one. No other files need to change. There is no behaviour to test. A successful compile of the module, plus the existing presenter tests still passing with each view method called on the same conditions, is enough confirmation.